The SDK logs through two parallel utility classes in com.bytedance.sdk.component.utils, Logger and Logger2. Classes such as VolumeChangeObserver, AppInfo, WebViewHelper, AesUtils, LruDiskCache, MultiProcessSp, RewardVideoCache, FrequencyProvider, and several video, rendering and image-loading classes still import and call Logger2. That splits logging across two entry points, makes it unclear which one new code should use, and keeps a redundant class in place. All of these call sites should go through the single Logger class, with the same tags, messages and exception arguments as today.

VolumeChangeObserver logs through Logger2 in several places. The volume-change receiver writes a debug line on each media volume notification and an error line if the callback throws. The max-volume and current-volume getters log their errors before falling back to 15 and -1. The mute and unmute paths write debug lines with the volume they set, and receiver registration and unregistration log their failures. Every call passes the tag "VolumeChangeObserver", a message and, for errors, the Throwable. The same pattern repeats across the other classes. They use a wide set of method names on Logger2: debug, error, warn, log, d and e, with one, two or three arguments.

The goal is to have one logging class instead of two. I am choosing the smallest edit that works: change each import and each call's receiver from Logger2 to Logger and keep the method name and arguments as they are. The other way would be to adapt calls to a different Logger API. That would mean rewriting messages and arguments, and it risks changing what gets logged. So this edit depends on Logger offering every overload the call sites use. That includes error(String), error(String, String) and error(String, String, Throwable), plus debug(String, String), log(String) and log(String, String), d(String), e(String) and e(String, String), and warn(String, String). I still need to check Logger for each of these before relying on it. If any is missing, the compile will say so, and I would add a matching overload to Logger rather than bend the caller.

No control flow changes. The try/catch blocks, the early returns in the receiver, the fallback values and the resetting of currentVolume to -1 after unmute all stay the same. Only the logging class behind each call differs. One thing to watch is whether Logger2 and Logger share the same debug switch and output behaviour. If they don't, output levels could shift, so Logger's gating deserves a quick check. Logger2 is probably still referenced in further files, so I will search the whole project and convert every remaining use. Once nothing refers to Logger2, it can be removed. Wildcard imports or fully qualified uses would slip past a plain import search, so I will search for the bare name as well.

For testing, the main assurance is that the project compiles with no Logger2 references left. Beyond that, a test on VolumeChangeObserver should confirm that a failing AudioManager still yields 15 from the max-volume getter and -1 from the current-volume getter. It should also confirm that the exception is logged and not rethrown, and that muting and then unmuting restores the saved volume.